When a user enters a PIN on the key-store import screen and the NFC PIN check returns, the screen stays stuck unless the check succeeds. On a cancel or failure, the progress indicator keeps showing and the entered digits stay on the pad, so the user cannot try again. Separately, the import shows a loading dialog even when building the keystore fails and only a failure toast is shown. The pad should reset after any PIN-check answer, and loading should appear only when an import actually proceeds.

Right now onActivityResult only acts when data is non-null, resultCode is RESULT_OK and requestCode is 4643. Any other outcome for 4643, such as a cancelled or failed NFC check, falls through. progress_bar stays visible and the pad still holds the old digits, so the user is stuck. I'll add a separate check on requestCode 4643 before the success branch. It hides progress_bar and calls clearPin no matter the result code or whether data is null. The success branch stays as it is, so the verified-PIN path still runs afterward. Folding the reset into the existing condition would miss the non-OK cases, and those are the ones that need it. Because clearing happens first on success too, I should check that the later verification doesn't rely on the pad's current contents. It probably receives the pin some other way, but that needs a look.

In importHdWallet, showLoadingDialogDefault is called before the keystore is built. When keyStore comes back empty, only the fail toast appears and the dialog is never dismissed on that path. I'll move the dialog into the else branch so it opens only when the import continues. A test should cover a cancelled 4643 result resetting the pad and hiding progress, and an empty keystore showing the toast with no loading dialog.